The search screen's member fields are being renamed to a consistent convention, and the text watcher that drives the delayed search-as-you-type still uses the old field name for the screen's handler. The watcher needs to follow the rename so it keeps compiling and behaving exactly as before.

Today afterTextChanged reaches into the SearchActivity it holds and uses its public handler field. If a handler exists, it removes all of that handler's pending callbacks and messages. It then assigns a fresh Handler and posts a TaskRunnable of kind 2, bound to this watcher, with a 1500 ms delay. So each keystroke cancels the previous schedule, and only the last edit's search fires. SearchActivity is probably renaming that field to mHandler, the way the editor-action path now calls search() instead of doSearch(). Once that happens, this watcher no longer resolves the field.

I want a pure rename here: the null check, the cancel-then-replace order, the runnable kind and the delay all stay the same. I won't fold this into reusing one handler, because that would be a behaviour change outside this task. The first edit, when no handler exists yet, must still skip the cancel step. A test should pin down that several rapid edits lead to exactly one search after the last edit plus 1500 ms. It should also check that the first keystroke doesn't crash. Other code that reads the old field name probably still needs a look.